A test in DefsUpdateTest points the global ReleaseFeed.defsBaseUrl at a local test server and clears ConsoleLogoCache.instance, but never puts them back. Later tests in the same process can then inherit a stale server URL or cache. The test should leave this shared global state as it found it, even when an assertion fails.

The test saves nothing before it overwrites ReleaseFeed.defsBaseUrl with server.url() and nulls ConsoleLogoCache.instance. It then builds a DefsUpdateWorker and asserts that the bundle is "Rejected(Bad manifest signature)". Both fields are process-wide singletons. Once the server is closed by use, anything that reads defsBaseUrl afterwards would hit a dead local address. If an assertion throws, the override stays in place too.

I'll capture the current defsBaseUrl first. Then I'll wrap the worker run and its assertions in try/finally, restoring the URL and resetting ConsoleLogoCache.instance to null in the finally block. That keeps the cleanup local to the part that uses the globals. An @After hook would be the other option, but it would restore state far from where it is mutated. The later keyed section builds its own ConsoleLogoCache with server.url() passed in directly, so it probably doesn't rely on defsBaseUrl and can stay outside the try. The test's assertions don't change. What matters is that restoration also runs when the signature assertion fails.